In the local photo album screen, tapping finish after choosing photos hands nothing back: the screen that opened the album receives an empty selection. The folder list and the "原图" label are also set from a background thread while the album loads, which can crash or misbehave. Photos checked in the grid and in the full-screen pager should both reach the caller, and loading should work reliably.

In the finish branch of the click handler, LocalAlbumDetail shows a toast with the selection size and calls setResultOk(true). It then at once calls setResultOk(false) and clears LocalImageHelper's checked items before finish(). Since checkedItems is the helper's own list, not a copy, that clear wipes the shared selection the caller is about to read, and the result flag ends up false. I drop those two trailing calls so the flag stays true and the list survives finish(). Clearing the selection belongs to whoever consumes it, or to the next time the album opens, where onCreate's loader already sets the flag back to false.

The loader thread also calls tv_albums_yuantu.setText and initListDirPopupWindw directly, which touches views off the main thread. I wrap those two calls in runOnUiThread. I take checkedItems from the helper and reset the flag first, still on the worker, since those are not view operations. setPicWithFolder(0) stays on the worker after that block. I still need to check that it posts its own view updates. The pager classes now live in view.album, so the imports follow them. A Robolectric test should check one photo in the grid, open a second in the pager and check it there, tap finish, and assert that the activity is finishing and the helper still holds two checked items. It should also confirm that the camera cell has no checkbox.